Running /sleepers with no argument, or with something that isn't a whole number (for example "/sleepers x"), currently throws an unhandled exception instead of helping the sender. Both players and the console should instead get a short red usage hint, "/sleepers [amount]", so that a typo produces a clear message rather than a stack trace and a generic command error.

Right now onCommand for "sleepers" calls Integer.parseInt(args[0]) in two places: the permitted-player branch and the non-player branch, where the console skips the permission check. An empty args array makes args[0] throw ArrayIndexOutOfBoundsException. A non-numeric argument makes parseInt throw NumberFormatException. Neither is caught, so the exception escapes the command handler. A player lacking sleepbetter.sleepers never reaches the parse and still gets the permission-denied message.

I'll wrap the whole sender/permission block in one try and catch both exception types together. Then I reply with ChatColor.RED plus "/sleepers [amount]". One handler covers both parse sites, so I don't have to check args.length and validate the number twice. Range checks such as "larger than the maximum" stay inside setSleepers, untouched.

The test should run "sleepers" with no argument and then "sleepers x", and assert the usage line comes back twice. The permission-denied message, the too-large message and the successful path that writes "day: 2" to the config should keep working as before.